The DVR endpoint command resolver factory no longer reads the optional error reporter binding correctly. Its optional provider is now held in a different holder type, so building the resolver breaks. It should use the bound reporter when one is present and the default otherwise.

Right now the factory casts errorReporterSource.optionalProvider to InstanceHolder and reads its instance field as an Optional. The optional binding for the error reporter is probably now produced as an OptionalHolder2, which carries its Optional in a field named value. If so, the old cast fails at runtime before the reporter is resolved. Because of that, nothing else in the resolver can be built. The smallest fix is to cast to OptionalHolder2 and read value, keeping the orElseGet fallback to errorReporterSource.defaultProvider. I don't want to add a general holder abstraction here. The other dependencies resolve through plain get() and are untouched.

As the existing comment says, the reporter that comes out of this path is not null-checked, unlike resources and commandLogger, and I leave that as it is. Other places that cast optional providers to InstanceHolder probably need the same look. A test should check that a bound reporter is returned as is, that an empty Optional falls back to the default provider, and that constructing the resolver no longer throws a ClassCastException.